The reward activities each spell out the SDK's intent extra keys, event names and reward action names as raw "com.dallaza.gamecard.*" string literals. Examples are the reward offer extra, the spinner value, PlayNow and PlayLater, SpinnerGamePlayed, GameCardDismissed, VideoSkipped and VideoRequested. A typo in any one copy breaks an event or lookup without any error, and host apps that listen for these actions have no shared reference to match against. These names should be defined once on the public SDK entry point, and every activity should use that single definition. The string values must stay exactly as they are now.

Right now OptInRewardActivity reads its offer with getSerializableExtra("com.dallaza.gamecard.RewardOffer"). It passes "com.dallaza.gamecard.PlayLater" and "com.dallaza.gamecard.PlayNow" to notifyRewardAction, and it builds a Bundle keyed by "com.dallaza.gamecard.RewardOffer" and "com.dallaza.gamecard.SpinnerValue" for the "com.dallaza.gamecard.SpinnerGamePlayed" event. DailyRewardActivity, ResourceRewardActivity and TimeReductionRewardActivity repeat the same literals, and they add GameCardDismissed, VideoSkipped and VideoRequested. Nothing ties these copies together. A mismatch between the sender of an intent and the activity that reads it would only show up at runtime, as a null offer. The comments in Daily and TimeReduction say that offer is dereferenced without a null check, so that null would be a crash.

I'll put public static final String constants on GameCardSdk, the class callers already reach through getInstance(). The constants are EXTRA_REWARD_OFFER, EXTRA_SPINNER_VALUE, ACTION_PLAY_NOW, ACTION_PLAY_LATER, EVENT_SPINNER_GAME_PLAYED, EVENT_GAME_CARD_DISMISSED, EVENT_VIDEO_SKIPPED and EVENT_VIDEO_REQUESTED. I could put them on GameCardSdkImpl, but host apps handling reward actions need the same names, so they belong on the public type and not the implementation. A private constants class per activity would not help outside code at all.

The values have to be identical, character for character, to the current literals. Apps that already match on the raw strings must keep working, and so must any intents already queued. So this is a rename at the call sites only. Nothing else in these methods changes: the order of setRewardValue and notifyRewardAction, the finish() calls, and the bundle contents all stay the same. Beyond the four activities, whatever launches these activities with the offer extra probably still uses the literal and needs to switch too. So does whatever in GameCardSdkImpl compares action or event names. A project-wide search for "com.dallaza.gamecard." should turn up the remaining ones.

A test should check each constant against its expected literal string, so that a later edit cannot quietly change the public contract. It should also check that an offer put under EXTRA_REWARD_OFFER is read back by OptInRewardActivity. Finally, it should check that the spinner event bundle carries both keys along with the spun value.